The app keeps its cache of server answers in a "cache" folder at the root of shared external storage. That spills app data where other apps and the user can see it, depends on storage access, and leaves files behind after uninstall. The cached answers should live in the app's own private cache folder, with nothing created on shared storage.

Today the HTTP or response cache appears to be rooted at a "cache" directory under Environment.getExternalStorageDirectory(). I still need to find where that cache is configured, probably in the network client setup that MainActivity reaches at startup. The fix is to build the directory from context.getCacheDir() instead. An alternative the code suggests is the app-specific external cache dir, but that can be unavailable and is still on shared media. getCacheDir() is always there and needs no permission. Any storage permission requested only for this cache can probably be dropped, but I should check whether anything else relies on it.

The MainActivityTest startup test is the natural place to pin this down. Once the padlock list shows its two rows, so requests have gone through the cache, a "cache" directory must exist under main.getCacheDir(). Nothing named "cache" may exist under the external storage root. Checking both sides catches a half-move where both locations get written.